The REST client interfaces, ProfileRestClient among them, are declared as `public abstract interface`, and every method carries `public abstract`. Interfaces and their methods are implicitly public and abstract, so these modifiers are noise. They trigger style warnings and make the declarations harder to read. The clients should use plain interface declarations and plain method signatures, with the same endpoints, annotations and signatures.

ProfileRestClient is annotated with @Rest and extends RestClientErrorHandling. It declares nine endpoint methods: getUser, getFollowers, getFollowees, follow, unFollow, updateCoverPhoto, getFollowFeedItems, getHowdyItems and getNotices. Each one has an @Get, @Post or @Delete path and the redundant `public abstract` prefix, and the interface itself is also marked `abstract`. The Java language already makes interface members public and abstract, so dropping the modifiers changes no semantics and no bytecode contract. The annotation processor that reads @Rest should therefore produce the same implementation. Putting the modifiers on the class instead of removing them would keep the redundancy, so removal is the only sensible direction.

This is one pass across several sibling clients: IdolRestClient, IntroRestClient, MegaphoneRestClient, ShareRestClient and PopularRestClient all get the same treatment. The generated IdolRestClient_ is also simplified, with temporaries inlined and boxing made implicit. The remaining clients not listed probably need the same check so the style stays consistent. Nothing else in ProfileRestClient changes: paths, parameter names, the MultiValueMap form parameter and the rootUrl/converter/interceptor configuration stay exactly the same. To verify, the project should compile cleanly and the generated ProfileRestClient_ should still implement each method against the same URL template and HTTP method.